The own video avatar view in class can crash with a null reference. This happens when the exit animation runs before the name view exists, or when the own-avatar size config is missing and the corner radius is asked for. Both paths should fail quietly instead of crashing the classroom screen.

Right now the method that plays the out animation calls `ownNameView.showOutLottieView()` without checking that `ownNameView` is set. Probably the name view is inflated lazily or torn down, so an animation callback can arrive when it is null. Separately, the corner getter dereferences `RcdInClassSizeUtils.getInstance().getMyAvatarSize().corner` directly, and `getMyAvatarSize()` can presumably return null before the size config loads.

I return early when `ownNameView` is null. Everything after it in that method is skipped too, including the score restore that the comment mentions. I still need to check whether that step can be skipped without side effects. For the corner, I keep the size in a local and fall back to 0 when it is null, which means square corners rather than a crash. Tests should cover both null cases: no exception, and a corner value of 0.